In ExportExample, the wizard path takes the per-layer settings page as its own parameter, even though the settings page already knows whether that page exists. The wizard helper should work that out from the settings page itself, so the two never disagree.

At present, showWizard receives the ExportWizard, the PRTExportSettingsPage, a separate ExportLayerSettingsPage, the cell rows and the Result. The only use it makes of the layer page is a null check that decides whether to call setCells on the main page before the dialog opens. The caller works out layerPage on its own and passes it along. This duplicates state the page already exposes through getLayerSettingsPage(), and the two can drift apart if the caller's notion of the layer page is out of step with the page's own. I'll remove the parameter and make the check against page.getLayerSettingsPage() != null.

The non-wizard branch in the caller still uses its local layerPage for validate() together with hasPerLayerSettings(), so that variable stays where it is. Only the showWizard call site has to change. A test should confirm that when the page has no layer settings page, showWizard does not prefill cells. When one exists, cells should be set before the dialog opens.